Data binding does nothing in the custom field edit layout. Setting the custom field or its value, either directly or through the generic variable setter, has no effect. The view never rebinds, and the setter reports every variable as unrecognized. Bound variables should be stored, observers notified and the view refreshed, as for the other generated bindings.

Right now `setVariable` in `CustomFieldEditBinding` always returns false and stores nothing. The class also has no overrides that assign `customField` or `fieldValue`. So a caller binding these variables gets a silent no-op. The dirty flags are never raised, the rebind never runs, and nothing listening on the variable ids hears about it. The same gap exists in the sibling bindings for custom field items and content entries, and they need the same treatment.

I'll override `setCustomField` and `setFieldValue`. Each stores its value and ORs in its own dirty bit, 0x1 for the field and 0x2 for the value, inside `synchronized(this)`. It then calls `notifyPropertyChanged` with the matching `BR` id and requests a rebind. `setVariable` dispatches on `BR.customField` and `BR.fieldValue` through those setters, so both paths behave the same, and it returns false only for unknown ids. That means importing `app.BR`. Null has to be accepted. The bindings that read these dirty bits probably still need a look. A test should pin down that each id returns true, stores the value and triggers a rebind, and that an unknown id returns false.